When an action is clicked and the payload is not a Bitmap, or when the later check fails, the loading indicator stays on forever while an error message is shown. Loading should end as soon as the check has returned, whatever the result, so the UI doesn't look stuck.

In onActionClicked, the state is set to isLoading = true before the bitmap check, as the comment says. It is meant to go off once the check has returned. But in the branch where payload is not a Bitmap, the code goes straight to sending a ShowMessage using string 2131886191. It never sets isLoading back to false. The later else branch, which sends the message using 2131886192, has the same gap. The spinner stays up next to the error.

I reset loading in each failing branch with updateState, copying isLoading = false, before the ShowMessage is sent. That matches how the success path probably clears it already, and the UI drops the spinner before the message appears. I could wrap the whole block in try/finally, but that might turn loading off at the wrong moment on the success path. So I keep the change local to the two branches. A test should click an action with a non-Bitmap payload, and separately hit the second failure branch. In both cases it should check that the state ends with isLoading false and that the matching message is sent.